On the My Score screen, pulling up to load more star records does not move on to the next page: every request goes out as if it were the first page. Pull-up should fetch the page after the last one loaded, while pull-down still reloads from the first page.

In getAdminUserStar a fresh RequestParams is built on every call, and "page" is set to "1" before the direction check. The TOP branch then sets "is_head" and "page" to "1" again. Because the params object is thrown away after each call, nothing about the previous page survives to the next pull-up. So a pull-up probably starts from the same first-page value and repeats the first page. I will make params a final field, so the last page requested carries into the next call. I will also drop the unconditional "page" = "1", so only the TOP branch resets to page 1.

Keeping the object alive means keys also persist between calls. I need to check that the BOTTOM branch sets "page" to the last page plus one and clears or overrides "is_head" from an earlier pull-down. I also need to confirm the first page is still requested when the screen opens, since "page" is no longer seeded. "page_size" is rewritten each call, so it stays correct. A test should pin down the order: pull down asks for page 1, pull up then asks for page 2, and pulling down again goes back to page 1 with "is_head" set.